The compose attachments actions class no longer builds against the pickers and screens it calls. Its calls to the document, photo and video pickers, the internal file browser, the photo viewer and the attachment permissions screen use argument names, and in one place a property assignment, that the current declarations of those APIs do not accept. The class needs to compile again while doing exactly what it did before. The same values must reach each picker and screen, including the multiple-selection choices, the video duration limit, the permissions holder and the delete and save callbacks.

Today the class hands each external action its arguments by name. The document picker gets appContext, activityResultPresenter, documentSelectedListener, a null permissionsAndNotificationsHolder and enableMultipleSelection set to true. The photo picker gets eight named values, ending with fromAttachments set to true and isComingFromAttachedFiles. The video picker gets a Holder around a VideoDurationLimit. The internal file picker, PhotoViewerLayout and AttachmentPermissionsScreen.show are also called by name, and the built EditablePhoto gets its title through property syntax. None of this matches the declarations these calls resolve to now, so the class fails to compile.

The causes differ by call. IntentHelper.pickDocument, IntentHelper.pickPhoto and videoPickerHelper.pickVideo probably resolve to Java methods. Kotlin cannot pass named arguments to those, so the arguments must go in by position. The rest are Kotlin declarations whose parameter names differ from the ones I wrote. InternalDocumentListLayoutFactory.pickInternalFiles takes currentAttachmentCount, sr, internalFilesSelectedListener and filePermissionsAndNotificationsHolder. VideoDurationLimit names its field seconds. PhotoViewerLayout wants initialPhoto and configuration. AttachmentPermissionsScreen.show expects filePermissionsAndNotifications, mainPhotoUpdateDelegate, permissionsSaveListener and isOfflineModeSupported. On EditablePhoto, the title setter probably has no matching getter, so property assignment is not available and I call setTitle(title) directly. Each value stays the same; only how it is passed changes.

I could add Kotlin wrappers around the Java pickers to keep named calls. That is extra surface just to keep one call site readable, so I pass by position and keep the comments. For the Kotlin callees I use their real parameter names and do not reorder anything. The pickInternalFiles holder parameter is now a non-nullable Holder<FilePermissionsAndNotifications>. I already build it from a non-null FilePermissionsAndNotifications(newFileOptions), so that call keeps its shape and only the names change.

The main risk with positional calls is order. pickDocument takes the permissions holder first, so null leads, then appContext, the presenter, the listener, and true for multiple selection. pickPhoto has three booleans, allowMultiple, the constant true for fromAttachments, and isComingFromAttachedFiles. The compiler cannot catch them being swapped, so I check them against the Java signature. The same goes for pickVideo, where the listener has to follow the Holder. Renaming permissionLevelsOverride to mainPhotoUpdateDelegate and createFileAttachment to isOfflineModeSupported looks like a change in meaning. I still pass null and false, but I want to read what each parameter controls in show before I accept those values.

Other call sites that named the same parameters probably fail for the same reasons. AddAttachmentBottomSheetSelectionListener reading attachedFiles.newFileOptions and the factory's own switch to positional InternalDocumentListLayout arguments are the same kind of fix. I will look for other callers of these pickers and screens that still use the old names.

A test should confirm that each action reaches its collaborator with unchanged values. The document picker should get a null holder and multiple selection enabled. The photo picker should get allowMultiple, DocumentListType.DEFAULT, a SimpleJob with the job id, true for fromAttachments, and isComingFromAttachedFiles in the right slots. The video limit should come from viewingPermissions.videoDurationLimit. The returned EditablePhoto should carry the given title. The permissions screen should get canDelete true for anything that is not a RemoteDocument, and otherwise that document's canDelete.